The click listener that handles note deletion and digest opening fails to build because it refers to adapter, activity and view-holder members that no longer exist under those names. It should build again and keep working as before. Deleting a note must refresh the list and mark the table-of-contents screen as changed, and opening a digest must hide the badge for logged-in users.

When a note is deleted, the listener removes `adapter.items[type]`, calls `adapter.refresh()`, and sets `isResultChanged` on a `ReaderTocActivity` host. In the digest branch it hides `holder.likeBadge` when `LoginManager` reports a logged-in user. These members probably no longer match the current adapter, activity and holder. I still need to confirm that the activity exposes a `resultChanged` property and the holder a `badgeView` view. For the adapter I'll use the standard `notifyDataSetChanged()`.

I'm choosing a full `notifyDataSetChanged()` over `notifyItemRemoved(type)`. The comment says `type` is the position captured when each listener was built. A single-item notification would leave the listeners on later rows holding stale positions. A full rebind rebuilds them all, so the next delete removes the right note.

The null and type check on the host activity stays as it is, and so does the login-only badge hiding. A test should delete one note and then another, checking that the right items disappear. It should also check that the host's changed flag is set and that logged-in users lose the badge while logged-out users keep it.